The scroll listener on the own-group screen refers to RecyclerView members by short, cryptic names like `RecyclerView.r`, `b` and `l1()`, so it does not read as a scroll listener. Make it use the standard RecyclerView scroll-listener API, keeping its page-tracking behaviour unchanged.

Right now `LorreTecOwnScrollListener` extends `RecyclerView.r` and overrides a method `b(RecyclerView, int, int)`. Inside it, it sets `fragment.requestCount` to 2 plus the result of `l1()` on the `LinearLayoutManager`. If that fails, it shows a Toast reading "last visible item exception". None of these names match the public androidx API. So the class will probably fail to compile against the real library, or its override will never be called. From the signature and the Toast text, the intent looks like `OnScrollListener.onScrolled` and `findLastVisibleItemPosition`.

The fix is to rename these to the public API names and keep the body as it is, with the same +2 offset and the same catch-and-Toast. The list, BtGo and Bogo listeners and the adapters are getting the same renames, so this file should match them. I am leaving the naming of the `requestCount` field alone. A good test scrolls the list and checks that `requestCount` equals the last visible position plus 2. It should also check that `onScrolled` is actually called.